The track and singer data classes in app.music2 have misleading names. A track is called ScreenHost and a singer is called TrackKey, so the code and its tests read as if they deal with screens and keys. The types should be renamed so the names match what they hold. Callers, view models and tests should be updated to match, with no change in behaviour.

Today a song row is an app.music2.ScreenHost. It holds a number, a musicId, a duration, a flag, the singer, the title, a year, a stream path, art, and some identifiers such as "UCI$id" and "TC-$id". A singer entry is an app.music2.TrackKey with a name, url1 and url2. Both names point readers the wrong way. In Screens.TrackRow the parameter typed TrackKey is already called singer. In another file the import aliases "TrackKey as Singer" and "ScreenHost as FeaturedMusic" exist only to make the code readable. I could add more aliases like that. Renaming the declarations once is simpler, so I'll rename them to Track and Singer. The FeaturedMusic alias then just points at Track, and the Singer alias becomes a plain import.

This is a mechanical rename across the rest of the code. That covers FavoritesViewModel state flows and methods, the loadTracks and mergeTracks casts, ListItemContentLambda, the Screens row signatures, and the tests. In this test file that means the import, the tracks list built from ids 101…401, and the unplayable "Gone" tracks in the skip test. Constructor argument order stays exactly the same. Equality-based assertions such as playingTrack() == list[1] and the FavoritesDatabaseTest comparison should keep passing unchanged. They are the check that the rename changed no behaviour. Any reflection or serialized class name would still need a look.